The vehicle list parses licence, operating and vehicle photos as plain strings, but the server now sends image objects for these fields. As a result, the car list cannot read or show those pictures. Each photo should be read as an image entry so the list can display it.

Inside VehicleListInfo, the nested record keeps licenseImg, operImg and trImg as ArrayList<String>. The model layer is being reworked to call the truck list and truck info endpoints directly. Those endpoints probably return each image as an object rather than a bare URL, so Gson would fail, or lose data, when it maps them onto String lists. The shared ImageBean in model.entity.common already describes such an entry. I'll type all three lists as ArrayList<ImageBean> instead of writing a vehicle-only image class or keeping strings and pulling the URL out by hand.

Every caller that reads these lists as strings, such as list adapters, the vehicle form or any code that builds upload requests, still needs a look and probably has to take the URL from the bean. A null or empty array should still deserialize cleanly. A test should parse a sample list item with image objects in all three fields and check that each list holds ImageBean entries with their fields filled.